After a successful Alipay deposit payment, the app reports the payment to the server. If that report fails, the deposit screen should not act as though the deposit went through. It should tell the user the server failed ("服务器异常"), stay open, and leave the user without a deposit, so nobody is misled about their paid status.

In DepositActivity, choosing Alipay (rb_ali_pay) and tapping tv_deposit_pay starts PayTask. A "9000" result then calls /zhifuSuccessBack to record the payment. I need to check what the screen does when that call errors. It probably either finishes anyway or stays silent, when the user should be told the server failed. The fix belongs in the failure branch of that report call: show the usual "服务器异常" toast, close any progress, and do not finish the activity. Retrying silently or assuming success would hide the state, which is worse than telling the user. Sibling tests elsewhere apply the same failure-toast pattern to other screens, so I'll follow that convention.

The test signs in as user 86 and forces the Alipay result to "9000". It takes down /zhifuSuccessBack, then pays through the screen. It waits for the failure toast and asserts that the activity is not finishing and that user 86's isYajin stays 0.